The interstitial mediator never loads consent-only ad units, even after the user agrees to personalised ads, and an empty slot in the unit list crashes it. Consent-only units should load once consent is given, and empty slots should simply be passed over.

Right now loadCurrent skips a unit when the mediator has not started, when adUnits[unitIndex].requiresConsent is set, or when npaActive holds. So a consent-only unit is skipped no matter what the user chose. A null entry in adUnits fails on that field access, and the same happens in the loop over adUnits in updateConsent, which reads unit.requiresConsent directly. I want the skip to depend on the consent flag, which holds the non-personalised choice (true means npa only). A consent-only unit is then skipped only while consent is true. Null slots need a guard in both places.

The null guard in the skip condition only prevents the crash. I still need to check that the load path further down passes over an empty slot instead of trying to load it. The updateConsent loop should just continue past nulls. The test builds the list with a consent-only unit, a null and an AdMob unit. With npa it should land on index 2, with the AppLovin dialog untouched. After the ad is shown, updateConsent(false) and a new load should land on index 0.